In the settings screen, two handlers have misleading names. The method that starts background music is called as if it showed an update dialog. The vibration switch's handler is named and documented as a reset button. Both should be renamed to say what they actually do, so readers and the bound click listeners aren't confused.

The music toggle checks `viewModel.bgMusicEnabled`. When it is true, it calls `showUpdateDialog()`, but that method only initialises `MusicPlayer` with `R.raw.bg_music` and starts playback; no dialog is involved. Likewise, `onResetClick` just calls `viewModel.toggleVibration()`, and its doc comment says "重置按钮" (reset button). There is also a separate `onCheckUpdateClick`, so a method named "update dialog" invites someone to wire it to the wrong place. I'm renaming them to `startBgMusic` and `onVibrationToggleClick`, and changing the comment to "震动开关" (vibration switch). The behaviour stays exactly the same.

Because `onResetClick` is referenced as `page::onResetClick` in `FragmentSettingBinding.setPage`, that listener must change to the new name in step with the rename, or the build breaks. Layout XML or other binding references probably need a search too. `startBgMusic` is private, so its rename stays local. A test should confirm that tapping the vibration switch still toggles vibration and that enabling music still starts playback.